The picture-directory bottom sheet in PictureDirectoryDialog sizes itself by calling an unclear utility member, `m.a()`, whose meaning nobody can read. The dialog should plainly span the full width and 70% of the screen height, with code that states what it measures.

Today initDialog builds a SimpleDialog whose height is `(m.a() * 0.7).toInt()` and whose width is MATCH_PARENT. The import `com.blankj.utilcode.util.m` and the call `m.a()` are unclear names. Given the 0.7 factor and the bottom slide-in gravity, `a()` most probably returns the screen height. That reading should be confirmed before I rely on it. Other files in the same effort are being moved from cryptic Glide names to `Glide.with`/`load`/`into`, so this is part of a broader readability pass.

I'll call `ScreenUtils.getScreenHeight()` from the same utilcode package. I prefer that over computing from the context's DisplayMetrics because it keeps the existing dependency and has the same intent. The 0.7 factor, the layout, the animations and the gravity stay as they are. A test should check that the dialog opens at the bottom with roughly 70% of the screen height, and that the directory list still shows.